When a template shot's medium file is missing, rebuilding the timeline from the template leaves that shot's clip out, and that part is fine. The trouble is that the transitions of the shots after it can end up between the wrong pair of clips, or get lost entirely. A transition set on a shot should still sit right after that shot's own clip, whatever earlier shots were dropped. Otherwise a project with one missing medium plays back with transitions in the wrong places, or with none where the template asks for one.

When MimoUtils.rebuildTimelineByTemplate builds the video track, it leaves out a shot whose clip path points to a file that no longer exists. The track then has fewer clips than there are shots. The transition named in a shot's "trans" field is probably still placed by the shot's position in getTotalShotVideoInfos and not by the index of the clip that shot actually produced. Take three shots where only the second carries a transition, "TR1". If the first medium is missing, only two clips go on the track. A transition keyed by shot index then looks for source clip index 1, which is the last clip. So it either fails or lands in the wrong place, when it belongs at index 0, between the second and third shots' clips.

The fix I want is to keep a running count of the clips actually appended and use that count when the transition is set. I don't want to pad the track or reorder the shots to make the indices line up. That would change which media play. Keying off the appended clip also covers several missing media in a row, and a missing medium on the shot that carries the transition. In that last case the transition should simply have no clip to follow. I still need to check whether other per-shot settings in the rebuild use the same shot index, since they would drift in the same way.

The test should install a real videotransition package so its package id can be checked. It should build the three-shot data from JSON with "TR1" on the middle shot, point the first shot at a file that doesn't exist, and give the other two shots real images. It then has to pin down two things: the track holds exactly two clips, and getTransitionBySourceClipIndex(0) is not null and has package id "TR1".